The Excel import screen has no tests for its failure paths. Two cases matter. A file named like an Excel workbook that is not one (for example plain comma-separated text saved as items.xls) should show "Unable to read the selected excel file." in the failure area and leave the success area empty. A real workbook whose header row has a blank cell between named columns should be refused with the invalid-column-name message and should add no items. Users rely on clear errors here and on bad files never reaching the item list.

The test class already drives the product screens under Robolectric. The Excel import screen, AddItemFromExcelActivity, is opened, its btnAddItemFromExcel button is clicked, a file is picked from a dialog, and the work probably runs in an AsyncTask. I need two new tests with the same setup steps, so I'll pull them into one private helper. It forces AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), idles the main looper, picks the first dialog entry through Screens.pickInDialog(0), idles again, and returns the decor view. Each test then reads tvFail from that view, and the first also reads tvSuccess.

For the unreadable file I write plain comma-separated text to items.xls in external storage. POI should fail to parse it, and the screen should put exactly "Unable to read the selected excel file." in tvFail and leave tvSuccess as an empty string. For the header case I build an HSSFWorkbook by hand with cells 0 and 2 filled and cell 1 missing. This checks that a gap in the header is treated as a bad column name and not skipped. The expected message is "Invalid column name :" with nothing after the colon, then a newline and the hint about not changing column names. I also assert that MyDataSource has no "Toor Dal" afterwards, so the rejection happens before any row is saved.

I'm not sure the screen already produces exactly these strings. If these tests fail, the error handling in the activity still needs a look before the tests can be trusted.